Trip data crashes when an origin/destination entry refers to a flight key that is not in the trip's flight list, for example when the backend sends an incomplete or inconsistent trip. The flight grouping property, groupFlightsByOD and the bag tag grouping then throw instead of returning data, and the bag tag route text can also fail when an entry yields no flights. Such entries should be skipped quietly, as they already are when the flight list is missing, so the trip and bag tag screens stay usable with partial data.

In all three places that slice the flight list by origin/destination, the code finds the first and last flight keys of each entry with indexOfFirst. It then guards only against null, and null happens only when flights itself is null. indexOfFirst returns -1 when nothing matches, so an unmatched key goes straight into flights.slice(fIndex..lIndex). A range that starts at -1 throws an index out-of-bounds error. A last index of -1 with a valid first index gives a reversed range, which slices to an empty list instead of the segment we wanted.

The smallest fix that keeps the existing early return is to turn a negative index into null right where it is computed, with takeIf { it >= 0 } after each indexOfFirst. The null check that follows then covers both the missing list and the missing key, and the return@forEach skips that entry the same way it already does for a missing list. I prefer this to adding separate -1 comparisons or wrapping the slice in a try, because it keeps one guard per entry and matches the other two sites. I apply it to the grouping property, groupFlightsByOD and the bag tag function.

There is a second hazard in the bag tag path. If the first key sits after the last key in the list, the range is still reversed, slice returns an empty list, and the route is built with reduce, which throws on an empty collection. Replacing the map plus reduce with joinToString(" · ") gives the same "AAA - BBB · BBB - CCC" text for non-empty lists and an empty string for an empty one, so the comment about leg order stays accurate. The reversed-range case in the other two functions probably produces empty groups rather than a crash, and I leave that behaviour as it is.

Tests should cover an entry whose first key and, separately, whose last key is absent from flights. The entry must be skipped and the remaining ones grouped normally. A test should also check that the bag tag route string is unchanged for multi-leg entries, and that an entry with reversed keys no longer throws when the bag tags are built.